When a user taps a link inside a blog post, the browser intent always carries the user's bearer access token in its headers, even when the link points to some outside site. Only links to the app's own server should carry that token, so other sites never receive it.

In BlogListItemView, the browser-opening code builds a VIEW intent for the tapped uri. It then fills a headers bundle with the groupId from BlogHelper.getDiskGroupId(model) and with "Authorization: Bearer" plus the stored access token. It attaches the bundle as com.android.browser.headers. It does this for every uri, so any third-party page the post links to gets handed the user's token.

The smallest fix is to check the uri before adding the header. HttpRequest.isAppServerUrl(uri) is a natural test; I should confirm it matches the configured base URL the way I expect. The groupId and the headers extra stay as they are, so the intent shape does not change. A test should call the startBrowserListener with an outside link and assert that Authorization is null in the headers bundle. It should then call it with a link under the test server's base URL and assert that the header equals "Bearer " plus the current token.